The WeChat withdrawal screen (TiXianActivity2) has tests for binding WeChat but none for the withdrawal itself. A verified user with WeChat bound who withdraws 10 should see the 已发起提现申请 dialog, and the balance on screen should drop by 10. Without a test, a regression in the main money path could go unnoticed.

I want a test that drives the real path against the fake backend. The user 13800000001 has to be real-name verified, and the backend must accept that user's social login, so the WeChat card reads 已绑定微信. I mark the seeded user as real and allow the social login for that uid. Then I log in and open the screen. Before tapping anything, I wait for both the three amount options and the bound tip. If I tap btnOk before the bind state loads, the test would probably hit the "bind first" branch instead of a withdrawal. I also check the starting balance of 52000.00 so the drop is measured from a known value.

After tapping btnOk, the test should pin two outcomes. First, the 申请提现通用弹窗 fragment appears. Second, tvYue reads 51990.00, which shows the screen refreshes the balance after the request rather than keeping the old figure. I am inferring that the preselected option is 10, so the expected balance rests on that. Both checks use waitFor, because the request and the refresh are asynchronous.